The broadband details callback shows or hides the light-off views (tvLightOff, tvSwitchLightOff, smLightOff) by passing raw integers, 8 and 0, to setVisibility. Anyone reading it has to remember what those numbers mean, and other handlers in the app needed comments just to explain them. The code should say in words whether each view is visible or gone, the same way the other callbacks are being cleaned up. What each view shows in each branch must not change.

Right now the callback picks one of two branches from the broadband status. The first branch sets the recent best power label, hides tvLightOff, tvSwitchLightOff and smLightOff with setVisibility(8), and builds a status string that includes the "[Best Power ...]" part. The else branch writes the optical power into etExtraInfo, shows the same three views with setVisibility(0), and builds a shorter status string. The logic is fine. The problem is only that 8 and 0 are magic numbers that stand for GONE and VISIBLE.

I'll use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so behaviour stays the same. I'm choosing GONE rather than INVISIBLE on purpose: INVISIBLE is 4 and would keep the layout space, and that would change how the screen looks. I'm not pulling the repeated binding casts into a local variable or a helper. That's a separate refactor, and it would make this change harder to check as purely mechanical. The sibling handlers, such as UnscheduledTaskHandler and IncidentUpdatesHandler, get the same treatment, and their explanatory comments about the numbers can be simplified.

This file will need an android.view.View import if it doesn't already have one; I still need to check the imports at the top. Nothing else changes. The status strings and setText calls stay as they are. A test, or a quick look on the screen, should confirm that the three light-off views are GONE in the first branch and VISIBLE in the else branch.